On this screen, calls that reach dispatchEvent, dispatchGenericEvent and process-exception through the generic procedure-call path fail before the method ever runs. The argument-type checks expect the screen object itself in the first position, and every later check is off by one place as a result. Real calls carry a component, strings and an argument array, or an exception, so they are rejected and events and errors are never handled. Each check should accept exactly the arguments its method is really called with, as the neighbouring screens should too.

In match1, selector 13 currently accepts only an animal instance. In match4, selectors 14 and 15 demand an animal first, then a Component, and in 14 a String in the fourth slot. It looks as if the receiver has been counted as an argument, which pushes each expectation one position late. A real dispatchEvent call passes the component, its name, the event name and an Object[] of arguments. dispatchGenericEvent passes the component, the event name, a flag and the argument array. process-exception gets a Throwable. So legitimate calls come back with the -7864xx codes and apply is never reached.

I'll move each check back into place. Selector 13 should take a Throwable. Selector 14 should take Component, String, the existing third check, and an Object[] last. Selector 15 should take Component and String, with no type check on the third argument because it is a flag that apply4 interprets. The fourth argument there already goes through unchecked, and apply4 casts it to Object[]. I could drop the checks entirely and lean on the casts in apply, but keeping them aligned with those casts means a bad call still fails cleanly with a mismatch code instead of a ClassCastException. The match1 javadoc needs to say Throwable.

One quirk stays as it is: each value is written to the context before the next check runs, so a failed match can leave earlier fields set. The nonzero return tells callers to ignore them. The sibling frames (sport, PrivacyPolicyFrame, Natural) have the same shift and get the same correction. A test should show that match4 returns 0 for a real dispatchEvent call and for a dispatchGenericEvent call with a Boolean flag, that apply4 then delivers the arguments to the handler, and that match1 accepts an exception for process-exception.